The bridge interceptor is written against types and methods with short, unclear names (x_2, a0_2, d0_2, f0_2, f5.g_2, k_2, and calls like l(), g(), f() and k()), so nobody can tell what it does without chasing each one down. I want it expressed in the readable OkHttp vocabulary (Interceptor, Request, Response, the chain's request and proceed) with its behaviour unchanged, so it can be reviewed and maintained like the neighbouring code being cleaned up the same way.

Today the class implements x_2 and overrides a(x_2.a_2). It casts the chain to f5.g_2, reads the request with l() and a stream allocation of type k_2 with g(). It sets hasUpStream when the request's f() is not exactly "GET", case-sensitively. It then calls realChain.f with the request, the allocation, and streamAllocation.k(chain, hasUpStream), and returns that response untouched. Reading the call shapes, these probably correspond to Interceptor.intercept, RealInterceptorChain.request(), transmitter(), Request.method(), proceed(...) and Transmitter.newExchange(...). So I plan to rename in place to those OkHttp types rather than rewrite the logic. The constructor field keeps the name cookieJar, and its type moves from a0_2 to OkHttpClient. The in-code comment about f() needs updating to say method(). The coroutine starter elsewhere is getting the same treatment, so the two stay consistent.

Behaviour must not drift. The comparison stays an exact, case-sensitive equals against "GET". The response from proceed is still returned as is. The downcast to the internal chain type stays, so a chain of another type would still fail at that cast. I still need to check that each mapping is right, especially the argument order of proceed and what newExchange's boolean means. A test should pin down that "GET" gives hasUpStream false and that "get" or "POST" give true, and that the interceptor returns exactly the response it gets back from the chain.